The view binding classes look up their child views through R.ViewIds constants. Those constants do not match the ids the layouts actually produce, so the binding code does not line up with the standard generated resource class. Binding should use the real layout ids so that every view resolves correctly again.

Right now MyAdsItemBinding.bind assigns R.ViewIds.tvCreated, tvExpired and tvMyAdsAdverId to id. It then passes those same constants to ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of missingId with id holding the id of the missing view. The real ids live in R.id, so each lookup has to point there. It is a mechanical swap. The assignment to id and the lookup argument must switch together. If they don't, the error would name a different id than the one that failed.

The same rename has to reach the sibling bindings. Some of those still call the unclear n1.a_2.a helper. I'll move them onto ViewBindings.findChildViewById and add its import, instead of keeping two lookup paths. Ids such as toolbar, content and body probably exist in R.id, but that still needs a check. A test should inflate each layout, call bind without an exception, and confirm that removing a view reports that view's id.